The Jiayin login routing can fail in two ways. Query parameter values are put into the request URL raw, so values with spaces, ampersands, equals signs or non-ASCII characters break the request or get misread by the server. A response body that is not valid JSON crashes the success callback instead of failing the login normally. Parameters should be sent correctly, and a bad response should fail the login cleanly.

Right now `assemblyUrl` builds the query string by appending each key, "=", and the raw value, with "&" between entries. Any value holding a reserved character corrupts the query. Worse, an "&" or "=" inside a value silently splits it into extra parameters. Separately, `onSuccess` calls `new Gson().fromJson` on the body and reads `getResultCode()` straight away. A malformed body makes Gson throw out of the callback. An empty body can probably give back null and cause a NullPointerException. Either way the code never reaches the `mResultCode = -1` branch.

For the URL, I'll percent-encode each value with `URLEncoder.encode` using UTF-8, through a small static helper. Keys come from our own code, so I'll leave them as they are. Null values pass through as null, which keeps the current "null" text in the URL. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so the fallback is just the raw value. `URLEncoder` encodes a space as "+" rather than "%20", and I'd like to check that the server reads it that way. For parsing, I'll wrap `fromJson` in a try/catch, log the exception with `DebugLog`, and route a null result into the existing failure branch. A test should show that a value containing "&", "=", a space or Chinese text ends up encoded in the built URL. It should also show that invalid JSON or an empty body takes the failure path without throwing.